The countdown views in the PK game list need to tell whoever listens which view finished its countdown. Today the end-of-countdown callback carries no information, so a handler that is shared or reused cannot tell which countdown ended. The adapter should keep behaving the same once the callback is made to report the finished view.

In the adapter, both the running and the waiting PK rows set an end-of-countdown listener as a no-argument lambda. When the running countdown ends, the handler hides fg_pk_running_countdown_tv and shows fg_pk_running_show_time_tv. When the waiting countdown ends, it shows fg_pk_waiting_remain_time_tv again, hides the countdown view and marks the item finished. The listener interface on the countdown view is probably changing elsewhere so that its callback receives the countdown view that ended. Once that happens, these zero-argument lambdas stop compiling.

I'll change only the lambda signatures so each accepts the countdownView parameter, and leave the handler bodies as they are. I could switch the bodies to use the parameter instead of the captured views, but they already reference the correct views, and keeping them unchanged keeps behaviour identical. Any other places in the project that set this listener probably need the same update. A test should check that when a countdown expires, the row toggles visibility as before and the waiting item is marked finished.